The oversea module test never covers the flow from the "My appointments" tab with no bookings to the service projects list that its "去预约" button opens. That screen could break or come up with the wrong title unnoticed. The test should walk this path, capture a screenshot, and check that the title reads "服务项目".

Today the oversea journey test signs in and launches OverseaModuleActivity. It screenshots the home page as "j13-oversea-home" and then scrolls page 0's rv_recycler to its last item. The appointment entry on page 3 is never opened. With a fresh account there are no appointments yet, so that screen shows an empty state whose "去预约" button leads to the service projects list. That is the path I want to pin down.

I'll add the steps right after the home screenshot, before the recycler scroll, so they run while page 3 is still reachable. First I click ll_appointment_service on page(module, 3). Then I use follow() to get the activity that opens and tap "去预约" in its decor view, asserting that tap returns true so a missing button fails the test. Finally I follow() again to the projects activity, screenshot it as "j13-projects-all", and assert that tv_title reads "服务项目". I'm relying on the existing helpers rather than finding views by hand. The rest of the test probably still needs a look, to confirm the later steps still run from the module activity after these new screens have opened.